The format creator still relies on the project's own helper wrappers (app.common.MapUtils and u2.ListUtils) for building a one-entry map and merging lists, though the Kotlin standard library and the collection itself already offer the same. We want these call sites off the wrappers so they can eventually be retired, with no visible change to analytics events or the list of offered formats.

When a custom format is added, the view logs "Added custom format" to AnalyticsLogger with a single "size" pair built through MapUtils.mapOf. When it builds the paper size options, it collects the options whose enabled flag is set into enabledOptions and then passes both lists to ListUtils.addAllTo. The goal is probably to fill commonFormats with those enabled options. Other classes, such as CopiesFocusListener, ToggleCheckedListener and Helpers, are being moved the same way, to MapsKt, CollectionsKt and StringWriter, so this file should follow the same pattern.

For the map, I switch to kotlin.collections.MapsKt.mapOf with the same Pair, which is the standard call those other files now use. For the merge, I use commonFormats.addAll(enabledOptions) directly rather than some other stdlib helper. That appends in iteration order and makes the direction explicit, where the argument order of addAllTo is easy to misread. I still need to confirm that addAllTo really added the first argument into the second. I also need to check that nothing mutates the logged map, since MapsKt.mapOf with one pair returns a read-only map. Once every caller is moved, the wrapper imports can go. A test should check that the logged params hold exactly "size" set to width x height followed by the unit, and that commonFormats gains only the enabled options, in their original order.